The digit recognizer only works when it runs from the packaged jar. Run from compiled classes, as the unit tests and an IDE run it, it cannot find the digit native library, so recognition cannot be tested outside the distribution folder. Each recognition also leaves its temporary image on disk until the JVM exits, so a long-running service keeps piling up files. Recognition should work from classes too, finding the library under the build output the same way the other native libraries are found, and each temporary image should be gone once it has been read.

Today `recognize` writes the digit to a temporary image at `path`, calls predict on it, and then only marks that file with `deleteOnExit`. In a service that recognizes many digits, every image stays on disk until shutdown, and the JVM's list of files to delete keeps growing. Predict has already read the file by the time we reach that line, so nothing else needs it, and a plain `delete()` right there is enough. I am not checking its return value: if the delete fails, the file is simply left behind, not even removed at exit as it is now.

The library path problem is in `getNativeLibPath`. Inside a jar it builds a platform-specific file under user.dir/nativeLib: a `.dylib` on mac, a `.dll` on Windows that falls back to the x64 or x86 subfolder when it is missing, and a `.so` elsewhere. Outside a jar it returns bare user.dir, and per its own comment the constructor passes that directory to `Native.loadLibrary`. That cannot resolve to the library, which is why the digit library currently loads only from a jar. NativeLibLoader loads its libraries from user.dir/build/nativeLib when it runs from classes, so I want this method to follow the same convention rather than introduce a second one.

I could have added a separate non-jar branch that duplicates the OS and arch logic with a different prefix. Instead I append "build" to user.dir when the class is not loaded from a jar, and then let one shared code path add the trailing separator and build the platform file name. That keeps the mac, Windows and Linux rules in one place. If user.dir already ends with a separator, the result has a doubled separator before "build", which file lookups normally tolerate. The Windows check for the existing file now also runs against the build directory, so the x64 and x86 fallback works there too. The method comment needs to describe both locations. The integration test's class comment should stop saying the library loads only from a jar, though that test still runs against the service jar in the distribution folder.

A new unit test should load OpenCV through NativeLibLoader and render a "3" into a 28×28 grayscale Mat. It should assert that `OpenCvDigitRecognizer.getInstance().recognize` returns 3, which proves the library resolves from classes. It should also compare the sorted `.png` listings of Config.tempDir before and after the call, to pin down that the temporary image no longer lingers once recognition returns.